The MediaBrix adapters behave badly whenever more than one ad or activity is in play. Two interstitial instances share one zone and one listener, so showing the first one plays the second one's zone. A single show reports Shown twice. A spent ad still counts as ready and can be shown again. The rewarded video ignores the zone the server configures. The SDK keeps holding an activity after it is destroyed and never takes a newer one. I want each ad to show and report only its own zone, once, and the adapters to follow the current activity.

Today MediaBrixInterstitial keeps mZone and mMoPubListener as statics. Whichever instance loaded last decides the zone that every instance shows and the listener that showInterstitial talks to. Its show path calls showAd and also calls onInterstitialShown right away. The SDK's onAdShown then reports Shown a second time, which is why the existing test expects "Loaded, Shown, Shown, Dismissed". MediaBrixShared.isAdForZoneReady only goes false on onAdUnavailable, so after a show the zone still looks ready and a second showInterstitial would play it again. MediaBrixRewardedVideo also has a static mZone that stays "Default", because loadWithSdkInitialized never reads the zone key from serverExtras. In MediaBrixShared, initializeSdk returns early once the SDK is up without touching mActivity, and onDestroy forwards to the SDK but keeps the reference. After the first activity is destroyed, loads and shows go to a dead activity.

The fix is to make the zone per-instance in both adapters and the listener per-instance in the interstitial. Only the SDK state stays in MediaBrixShared. I drop the synchronous onInterstitialShown so the SDK callback is the single source of Shown. I considered keeping the eager call and suppressing the callback. I prefer the callback because it means the ad really appeared. In showAd, MediaBrixShared marks the zone as Showing before calling the SDK, so isAdForZoneReady turns false at once. The next onAdReady makes it ready again. The rewarded adapter reads ZONE_ID_KEY from serverExtras before registering, so events arrive under the configured zone.

For the activity, I have initializeSdk take the newer activity even when the SDK is already initialized. It still returns true. onDestroy clears mActivity only if it is the same activity being destroyed, so destroying some older activity cannot wipe out the current one. Loads may then hit a null mActivity between a destroy and the next init. That probably needs a look at how MediabrixAPI handles null, though in practice a new init should come first.

The onInvalidate check comparing the two listeners only made sense when the listener was shared. It is now harmless, and its comment about later loads replacing the listener becomes stale, so I remove the comment. I also fix the comments in MediaBrixShared and the class doc on MediaBrixRewardedVideo, since the zone key is now used.

Tests need to pin each behavior down. The existing interstitial test should now expect a single Shown and Dismissed. A second showInterstitial on the spent ad should report Failed INTERNAL_ERROR. A new test loads two interstitials on zones z1 and z2 and shows the first. The events should be "1:Loaded, 2:Loaded, 1:Shown, 1:Dismissed", and z2 should still be ready. The rewarded test sets zoneId to "rz" and expects every event tagged rz. After the show, hasVideoAvailable should be false.

Another test destroys the activity through the Robolectric controller and calls the lifecycle listener's onDestroy. It checks that mActivity is null. It then builds a fresh activity, calls checkAndInitializeSdk with it, and asserts with assertSame that it is now the stored one.